The ruler screen's code is hard to follow because its names do not match what they hold. The method that returns the screen length in inches carries a centimetre variable name and a name suggesting it measures "by height". The centimetre method is named after DPI. There are also misspellings such as "lengtNumbers" and "Insc", and vague names like "sBuilder". On top of that, some values are computed twice or copied into throwaway variables. I want the names to say what they measure and the duplication gone, without changing anything the ruler does or shows.

The activity has two methods that turn the measured container height into a ruler length. measureLengthByDpi reads the display metrics, stores ydpi into the yDpi field, copies it into a local y, and computes (screenHeightPx / y) * cmPerInch as centimetres. measureLengthByHeight computes screenHeightPx / displayMetrics.ydpi, which is inches, but stores it in a variable called deviceScreenLengthCm. The names are the problem: one is named after how it measures, the other after an input, and neither says which unit comes back. The spinner handler needs comments ("// CM", "// Inch") to explain which is which. I will rename them measureScreenLengthCm and measureScreenLengthInches, and call the inch locals deviceScreenLengthInches and formattedDeviceScreenLengthInches.

In both methods the NumberFormatException fallback recomputes the same expression instead of reusing the value already in scope. In the centimetre method, deviceScreenLengthCmInchToCm is (screenHeightPx / yDpi) * cmPerInch. Because y was just set to yDpi, that equals deviceScreenLengthCm exactly. The inch method likewise recomputes (screenHeightPx / displayMetrics.ydpi).toDouble(). I will drop the local y and the recomputations and pass the existing value to DoubleFormatter.formatDigits in both catch blocks. The result is the same and there is one expression to keep right. I am not touching the comma and dot swapping logic itself. Reworking it would change behaviour, and this should stay a rename.

The other renames are spelling and clarity fixes local to their functions. rulerline1 becomes rulerLine1 in both measureLinesCm and measureLinesInch. formattedDifferenceInsc becomes formattedDifferenceInches. lengtNumbers becomes lengthNumbers everywhere it is used in buildRuler, including the three addView calls inside the loop and the final addView into lengthNumbersContainer. I must catch every one, or the build fails. sBuilder in the unsupported-device dialog becomes dialogBuilder. In the post callback, measuredPixel only holds container.measuredHeight for one line before it goes into screenHeightPx, so I will assign directly.

What else has to change: the KDoc on yDpi says it stays 0 until measureLengthByDpi runs, so it must name the new method. The spinner's onItemSelected calls both methods and needs updating. Both methods are private, so callers outside the class are unlikely, though a quick project search costs nothing. The KDoc on the inch method already says it returns inches and does not set yDpi, and that remains true.

The edge case to watch is yDpi. The distance calculations divide by it, and only the centimetre path assigns it. Removing the local y must not remove the assignment `yDpi = displayMetrics.ydpi`. That line stays, and the centimetre formula reads yDpi directly. The inch method keeps using displayMetrics.ydpi and keeps not touching the field, so the ordering that the yDpi comment describes is unchanged. Using yDpi in place of y also keeps the float division and the cmPerInch multiplication in the same order, so rounding does not shift.

A test should fix the numbers in place. For a given screenHeightPx and ydpi, the centimetre method should return the same value as before; the inline example of 1600 px at 400 dpi gives 10.2. The inch method should return 4.0 for the same inputs. The test should also check that selecting the centimetre mode sets yDpi and selecting inches leaves the previous value. Any run of the ruler screen in both modes should draw the same tick layout and distance text as today.